The search screens do not share one idea of the current keyword or of the recommended books. Tapping a suggestion should start the same search and history save as submitting a keyword. An empty first result page should show the books the recommend screen already loaded.

Right now the suggestion fragment writes a tapped suggestion into `searchKeyword` and watches `suggestContent` for typed text. The result and recommend fragments watch `keywordLiveData`. The empty first page of results shows `recommendBooks.value`, but the recommend fragment posts its books to `agentBooksLiveData`. So the activity-scoped ViewModel probably holds parallel fields for the same state. A tap may not reach the screens that load results or save history, and the empty state can read a list nobody fills.

I'd rather collapse these into one `query` for the submitted keyword and one `input` for typed text than keep the fields and bridge them with mediators. Bridging keeps two sources of truth that can drift again. The empty state then reads `agentBooksLiveData`.

The existing guards stay as they are:
- The suggestion observer ignores null or empty input and keeps its first-load flag.
- Recommend never saves empty keywords to history.
- Results skip a reload only when `keyword == it && loaded`.

Other work follows from this. The ViewModel itself has to change. Whatever writes typed text needs a look so it feeds `input`. The response field should read `agent_books`.

Tests should pin down three things:
- A suggestion tap sets `query`, which triggers both the result load and the history save.
- An empty first page shows the books posted to `agentBooksLiveData`.
- An empty `input` leaves both suggestion lists alone.